Calls to TimeUtil.getTime pass bare integers such as 5, 7, 18 and 19 to pick a date format, so nobody can tell from a call site what the exchange time will look like. Call sites should name the format they want, and existing screens should keep their current look.

In the exchange order detail screen, the order's award date is passed to TimeUtil.getTime with the literal 7 and shown after the "兑换时间：" label. That number says nothing about the format, and the same kind of literal appears in adapters, detail activities and a database TimeConverter. I want every call site to use a named TimeUtil constant instead. Changing only this screen would leave the codebase half on literals. Wrapping the calls in per-screen helpers would also be harder to follow than one shared set of names.

The names do not match the numbers one to one. 7 becomes TYPE8 and 5 becomes TYPE6, while 18 and 19 keep TYPE18 and TYPE19. So I still need to look at how TimeUtil defines these constants and confirm that TYPE8 picks the same pattern as the old 7. Otherwise this exchange time, the invited-friends list and the TimeConverter output would all change format without anyone noticing. A test should feed getTime a fixed timestamp and check that the string for each constant equals the string from the integer it replaces.